Several activities, including the QR-code confirm screens, the drug confirm screen and the settings screen, make their network calls through `com.lzy.okgo.OkHttpGo`. The HTTP library's standard entry point is `com.lzy.okgo.OkGo`, so these references probably do not resolve and the build is broken or inconsistent. Every request should go through the library's real entry class, with each call behaving as before: user info lookup, coupon checks, order payment status, nearby outlets, logout and account cancellation. These requests sit on checkout and account paths, so they must build and run.

In this activity, three request methods go through `OkHttpGo.<String>post(...)`: `getHealthBeans`, the coupon selection call to `coupon/selectIsUseCoupon`, and the payment status query to `DMDingDan/zfcx`. Each one then chains `.headers("interType", "1").params(...)` and hands a `DialogCallback<String>` to `execute`. The import at the top is `com.lzy.okgo.OkHttpGo`. The other imports from the same package, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, follow OkGo's normal layout, and that library exposes its static request builders on `OkGo`. So `OkHttpGo` is probably a name the library does not provide, and the fix is to point everything at `OkGo`.

I'm choosing the simplest fix: swap the import and the class name at each call site. Adding a local `OkHttpGo` wrapper that forwards to `OkGo` would also make the code build. But it would leave a confusing alias that looks like part of the library, and readers would keep wondering which class is real. `OkGo.<String>post(url)` is the library's own fluent API, so the rest of each chain can stay exactly as it is: the URL, the `interType` header, the params map and the callback. No argument or callback body needs to change.

The same pattern appears in the QR confirm activity, the drug confirm activity and the settings activity, and probably in more files. I need to search the whole project for `OkHttpGo`, in both imports and call sites, and fix every one in the same pass. Any reference I miss will keep the build failing. I should also check that no code still relies on `OkHttpGo` for other static members, such as initialisation or cancelling requests by tag. If it does, those calls also need the matching `OkGo` method, and I need to confirm that method exists.

The most useful check is a clean build with no remaining `OkHttpGo` references. After that, each rewritten request should still send the `interType` header and the token parameter to the same endpoint. One case deserves care: the payment status callback after the Alipay flow. A test, or at least a manual pass through checkout, should confirm that `zfcx` still parses into `DdResultBean` and that the coupon response still fills `myCouponBean`.